The free-space label on the manage screen reads "Free space: …G free", where "Free space" and "free" say the same thing twice. It should read "Storage: NN.NNG free". The tests should also stop relying on the DownloadFile helper for the expected figure, since that helper is going away.

Right now ManageFragmentTest checks that manage_freedisk matches "Free space: \d+\.\d\dG free". It also compares the number in the label against DownloadFile.getFreediskSize applied to the storage path, allowing 0.05 of slack. The label copy is changing to "Storage: …G free", so the regex prefix has to follow. The DownloadFile helper is probably going away, or at least leaving the tests, because the same swap happens in SettingsActivityTest and its imports are removed from BrowserActivityTest. So the expected value can't come from it any more.

Rather than point at some other helper, I'll compute the expectation right in the test as new File(Application.getInstance().getStoragePath()).getUsableSpace() divided by 1024³. That pins the label to usable space in binary gigabytes. The 0.05 tolerance stays, since the label prints two decimals and free space can drift between reading and asserting. After this the DownloadFile import is no longer used here and should go. The settings summary test gets the same inline expectation, computed from path.getUsableSpace().